The home module's binding classes don't agree on where the generated binding-id class lives or what its constants are called. Some import it from `generated`, others from `home`, `variables` or `binding`, and one uses a `BindingIds` class. The same ids are spelled `ALL`, `all`, `VM` or `GAME_INFO`. As a result the module doesn't build cleanly against the single BR class it actually produces. Every binding, including the CPL game detail binding, should refer to the module's one BR class with its standard constant names. Change listeners and variable notifications must keep behaving exactly as they do now.

Today this detail binding imports `BR` from `generated`. It compares every incoming field id against `BR.ALL` in its change handlers: `onChangeVmRewardMap`, `onChangeVmTitle`, `onChangeVmIntro`, `onChangeVmCount`, `onChangeVmProgress`, `onChangeVmSubtitle` and `onChangeVmRewardList`. When the id matches, each handler sets its own bit in `mDirtyFlags`, from 0x1 through 0x40. Any other id falls through to `return false`. The view-model setter sets 0x80, then calls `notifyPropertyChanged(BR.VM)` and `requestRebind`. The logic is sound. The problem is that it points at a BR class and constant spellings that don't line up with the module's real BR.

The cause is shared across the module rather than local to this file. Sibling bindings use `home.BR` with `BR.all`, `variables.BR`, `binding.BR`, or a `BindingIds` class. The data-binding convention is a `BR` in the module's package, with `_all` for the whole-object change and camel-case property names such as `vm` and `gameInfo`.

I'm pointing every binding at `com.module.home.BR` and using those conventional names. The alternative would be to keep the assorted aliases, or to add a shim that re-exports them. That would keep several sources of truth for the same ids. A mismatch between one of them and the ids the runtime actually dispatches would silently stop rebinds, and nothing would flag it.

Several other things must change alongside this file:
- The other home bindings need the same import swap, `all`/`ALL` replaced by `_all`, and `GAME_INFO` replaced by `gameInfo`.
- `EmptyStateBinding` needs its single-letter calls renamed to `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also needs a `setVariable` that routes `BR.showEmpty` to `setShowEmpty`.
- `WebRefreshBinding` needs `BindingIds.toolsBar` replaced by `BR.toolsBar`, plus a `setVariable` that returns false.

I still need to check a few things. The home BR must actually declare `_all`, `vm`, `gameInfo`, `showEmpty` and `toolsBar`. `WebRefreshBinding` sits under `com.module.start`, so I should confirm that module can see the home BR, or whether it probably wants its own.

On edge cases, the dirty bits and their masks stay exactly as they are, so the rebind paths don't move. The only risk is an id mismatch. If `_all` in the new BR isn't the value the observable callbacks pass for a whole-value change, every handler would return false and nothing would refresh. The same applies to `vm`: observers keyed on the old constant would stop hearing about view-model swaps. The comment above `onChangeVmRewardMap` should name `BR._all` so it matches the code.

For tests, first the module has to compile with only the one BR import. Then I'd pin the following:
- Each `onChangeVm*` handler sets exactly its own bit when given `BR._all`.
- Each handler returns false for any other id.
- Setting the view model sets 0x80 and fires a property-changed callback carrying `BR.vm`.
- In the empty-state binding, `setVariable(BR.showEmpty, …)` returns true and an unknown id returns false.